The full-screen ad callback handlers use a local variable named `ad_`, and the trailing underscore makes them awkward to read. The same kind of unclear naming shows up in the nearby ad-loading classes. I'd like these names to be plain and descriptive so the callback code reads cleanly. The ad behavior and the state events must not change.

In `FullScreenEventListener`, each of the three callbacks does the same thing. It reads `holder.ad` into a local `ad_`. It then calls `setEvent(null, state, ad_.isNextAd())` with Dismiss, Not_Instanceof or Show. Finally it passes `holder.ad` to `holder.notifier.onAd`. The underscore serves no purpose and does not stand out against anything else in the file, so I rename it to `ad`. I am not pulling the three bodies into a shared helper, because this is meant to be a naming pass only. The three callbacks keep their order, arguments and notifier call exactly as they are. The Dismiss callback keeps its log line.

This goes together with the same cleanup in related classes. In `InterstitialLoadCallback`, `obj` becomes `interstitialAd`. In `PreloadNativeTask`, `it` becomes `nativeAd` and `handler` becomes `listener`. A field there named `lastLoadTime` actually counts refills, so it becomes `refillCount`. That field is probably declared elsewhere, so its declaration and any other uses still need checking. Since the behavior does not change, existing tests should pass without modification. A test could still confirm that each callback fires the expected AdState and calls the notifier once.